The test driver that tests use to get the app into a signed-in state does not start the app the way a user does. It opens the login screen directly and skips the launcher, the splash screen and the choice of login type. Once the main screen is open, tests also have no way to move to another page through the side menu, and no way to check which page ended up showing. Sign-in should start from the launcher and follow the user's path, and tests should be able to pick a drawer item by its label and then inspect the page that opens.

Today `login` builds a `LoginActivity` straight from an empty `Intent`, types into `edt_email` and `edt_pass`, taps `btnSubmit` and hands back the `MainActivity` that follows. That bypasses whatever `SplashActivity` and the select-login screen do on the way to login, so a break in that path never shows up in tests. I'll start from `SplashActivity`, use the existing `follow` to reach `SelectLoginActivity`, tap `rel_existing_student`, and follow again to `LoginActivity`. The rest of the login sequence stays as it is. I'm assuming the splash screen forwards to select-login when nobody is signed in. I'll check that before relying on it.

For the drawer I want to tap a row by its visible label, not by adapter position, so tests don't break when menu items are reordered. The list sits somewhere inside `fragment_navigation_drawer`, so I'll walk the view tree to the first `RecyclerView`. The drawer is probably closed or never laid out during a test, so holders for later positions may not exist. For each position I'll scroll to it and force a measure and layout at a fixed 600 by 2000 size, then ask `findViewHolderForAdapterPosition`.

A row matches when its collected texts start with the label followed by a newline. That avoids matching a longer label that merely begins with the same word. It also assumes the existing `texts` helper joins the view's texts with newlines, so I need to check that. If a row matches, I call `performClick` and then `idle`. If no row matches, I `fail` with the label in the message, so a missing item is reported clearly rather than passing silently.

To see the result I'll add `page`, which returns the fragment the support fragment manager holds in `container_body`. The session test will log in, wait for the user's name, open "News", and print the page it opened. That test should pin down two things: the full launcher-to-main path still reaches the main screen, and choosing a drawer item actually replaces the fragment in the container.